When downloading background music to a local file fails partway, the app still marks the entity with the local path and posts "background_music_isplay", so subscribers try to play a missing or truncated file. Failed downloads should not be announced. Streams should always be released.

Right now the copy loop's catch block swallows every exception silently. The finally block then flushes bufferedOutputStream and closes bufferedInputStream, and execution falls through to entity.setLocalUrl(fileName.getPath()) and the RxBus post. So a failure mid-copy looks exactly like a success to subscribers of "background_music_isplay". The cleanup has its own faults. The output stream is flushed but never closed, so the file handle leaks. If the output stream is still null because opening failed, flush() throws, and the shared try silently skips closing the input stream.

I'll print the stack trace and return from the catch, so the path is set and the event posted only after a clean copy. In finally I'll close each stream in its own null-checked try, closing the output stream rather than just flushing it. close() flushes anyway, and one failure no longer stops the other stream from closing. A test should check that an exception thrown during the copy produces no post, and that both streams get closed.